The view binding classes for our layouts (BalanceBinding and its siblings) implement an interface and call a lookup helper whose names are unclear, and they read ids from an R.ViewIds holder. They should sit on the standard AndroidX ViewBinding contract, so callers can use getRoot() and shared binding utilities as they would with any other binding, and so the code is readable and maintainable.

Right now BalanceBinding implements a_2, exposes its root LinearLayout through a method named a(), and finds each child with b_2.a(rootView, id), reading ids from R.ViewIds. The bind logic itself is fine. It looks up balance_icon, balance_label and balance_value in turn, keeps the current id, and breaks out of the missingId block on the first null so that the failure can name the missing view. The problem is only the vocabulary. Because a() is not getRoot(), the class does not plug into ViewBinding-aware code. I swap the interface for androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and use ViewBindings.findChildViewById for the lookups. The ids move to R.id.

I am not writing an adapter over a_2 or keeping a() beside getRoot(). Two names for one thing would keep the old interface alive for no reason. The ordering of the lookups and the break-on-null flow stay as they are, so the error message still names the first missing id. The same edit has to happen in BalanceCountBinding, BankCardsHintBinding, TariffConditionsSheetBinding, ToolbarIconsBinding and the others. Every caller of a() probably needs to move to getRoot(), and that still needs a check. A test should bind a layout with all three views and assert that getRoot() returns the root. It should also bind a layout that lacks balance_label and assert that the exception names that id.